When the network comes back while a course chapter's end screen is counting down, the countdown starts again but the old one keeps running too. The next chapter then opens more than once. The countdown should restart cleanly, and the next chapter should open exactly once.

In CoursePlayerEndView, the countdown assigns a fresh Observable.interval subscription to mTimerDisposable. It never disposes the one already stored there. When the network-reconnected event restarts the countdown, the earlier timer is still alive, and both timers reach zero and both trigger the next chapter. The download-progress registration in onNetDownloadProgress has the same flaw: each call registers another RxBus subscriber for "downloadProgress" and overwrites mDownloadProgressDisposable, so progress updates would be handled twice.

I will dispose the existing timer before starting a new one, with a null check so the first run still works. For the progress subscription I will call the existing stopDownloadProgress() before registering, rather than duplicating the disposal code. I am not going to guard with "skip if already running", because a reconnect should really restart the countdown from the full mTime. The test should post NETCONNECTED during the end screen's countdown and let the seconds pass. It should then check that only one next-chapter player opens and that it lands on its puzzle.